On the post detail screen, when a user taps like and the server refuses the request (it answers with a non-success result and a message such as "操作太频繁"), the screen must not be left stuck with the loading dialog on screen. It must also not pretend the like went through. The wanted behaviour is that the loading dialog closes, the user sees a "点赞失败" toast, and the like count on the button stays at its previous value. This needs to be pinned down by a test so that a refused like never leaves the detail page hung or showing a wrong count.

The existing detail tests cover the happy paths. One opens a post from the circle grid and checks the comment list and the like row, and the skim counter test checks what happens after going back. None of them cover the like endpoint answering with a refusal. The fake server lets a test replace the response for a route, so I can make "/api/v41/laud/add" return a JSON answer with result 0 and a message. The server replies with a well-formed JSON body, so this is a business-level rejection and not a network error. That is the case most likely to slip through, because the handler probably only treats transport failures as errors.

The test follows the same setup the other tests use. It logs in as user "1", opens the circle, waits for four items in gv_list_one, clicks the first, and builds DynamicItemDetailActivity from the delivered intent. It then waits until the comments list has one entry and ll_zan_item has two children, so the page is fully loaded before I act. After tapping tv_textViewZan, I grab the latest dialog through ShadowDialog, which should be the loading dialog the click opens, and await until it is no longer showing. Awaiting, rather than asserting right away, matters because the response arrives asynchronously.

I then check two things. ShadowToast's latest text must be "点赞失败", a generic failure text rather than the server's own message. The zan button text must still be "2", which is the count the loaded post already shows. I need imports for Dialog, JsonParser, ShadowDialog and ShadowToast. If the activity's like handler currently ignores a result of 0, this test will fail. The handler would then need to dismiss the dialog and toast on that branch, which is probably in the detail activity's callback and still needs a look.